Opening the profile editor from the dashboard's left arrow loses the user's photo. The editor starts with no photo, so saving without picking a new one overwrites the stored picture. The wallet's edit path is meant to keep it, so the two entry points behave differently. The dashboard's refresh ticker also keeps running while another screen is on top and only stops when the dashboard is destroyed. The dashboard needs to keep building against the shared ad, click-effect and image-loading helpers, and to stop referring to the default-photo constant, which is going away.

Right now OneAct seeds its profileBitmap field from AppConstants.defaultPhoto. In onCreate it replaces that with the stored image and falls back to the ic_user drawable when decoding gives null. The left arrow then starts MainActivity with a plain startActivity and hands nothing over. MainActivity takes its starting photo from a shared static, and save encodes whatever bitmap it holds. Coming from the dashboard, that bitmap is whatever the static happened to contain. Saving without picking a picture therefore replaces the user's real photo.

The simplest fix that matches the existing pattern is to write profileBitmap into AppConstants.profileBitmap right before the left arrow starts MainActivity. I believe the wallet's edit button already hands the photo over this way, and I'll check that. I'm also dropping defaultPhoto from AppConstants in favour of the single profileBitmap slot, documented as the photo a screen hands to the editor. OneAct's field initializer has to move to AppConstants.profileBitmap, and MainActivity's photo field does the same. I could put the bitmap in the Intent instead, but a full-size bitmap in extras risks the transaction size limit. It would also leave the two entry points handing over data differently, so I'm keeping the static.

For the ticker, refreshTimer is cancelled and nulled only in onDestroy. While WalletActivity, the games or the editor sit on top, it keeps firing against a hidden screen. Moving the cancel into onPause stops it whenever the dashboard leaves the foreground. The null check and the reset to null stay. onPause always runs before onDestroy, so teardown still cancels it. I need to confirm that onResume schedules a fresh timer, because otherwise the ticker would stay dead after the first return. Either way the contract goes in a short comment on onPause.

The avatar is loaded through a chain of single-letter calls, e.a.a.c_2.a(...).a(...).a(...), and it is unclear what they do. I'm replacing that with Glide.with(this).load(profileBitmap).into(profileImage). That reads plainly and loads the same bitmap into the same view. I'll check that Glide is a declared dependency. The ad helpers ActivityLauncher, AdBannerLoader and AdBannerLoader2 are being consolidated under the app.ads package, as MainActivity and WalletActivity are switching to. OneAct's imports follow, with no change to how it calls them. AppHelper's click effect is now animateClick rather than playClickEffect, so every button listener switches over. The local Intent in videoButton still shadows the intent field, and the left arrow is still the one button that skips ActivityLauncher. I'm not touching either.

On edge cases: the left arrow writes the static at click time, after onCreate has settled profileBitmap. The editor therefore gets the decoded image, or the ic_user fallback when decoding failed, and never a null. A first run that reaches MainActivity without passing through the dashboard still finds the static empty. The editor's own comment covers that: save stores an empty image. Since the static now outlives the click, I'll glance at other readers of AppConstants.profileBitmap to make sure none assumes it's unset.

A test should open the editor from the dashboard's left arrow and save without picking a picture. The stored image should then match what the dashboard showed. The same should hold from the wallet's edit button. A second test should leave the dashboard for another screen, check that no refresh ticks land while it's hidden, and check that the ticker resumes on return. Each button should still animate and open its target screen.